The signing-account number ACCOUNT_NO in RetDetail is held as a number. A value such as 0012345 loses its leading zeros and reads back as 12345. A value containing non-digit characters cannot be held at all. ACCOUNT_NO should be kept exactly as received, up to its declared length of 32, so the account we report matches the account that was signed.

Right now accountNo is declared with type "long" and a Long field, even though its declared length is 32. That length is a strong sign that the value is an identifier and not a quantity. Storing it as a number strips leading zeros and rejects anything that is not digits. A Long also tops out well short of 32 digits. The comments on the setter already admit this. I considered keeping Long and padding on output, but the original width is not known, so padding cannot recover the value. Storing it as text is the only faithful option.

So the Field type becomes "string", and the field, setter and getter move to String. The comments on the setter, the getter and toString need updating: the numeric-value note and the unboxing NullPointerException warning no longer apply. The getter can still return null when the field is unset.

The same ACCOUNT_NO field appears in other RetDetail classes, and those need the same change for consistency. Callers that passed or read a Long will stop compiling, so every call site needs a look.

A test should round-trip "0012345" through the setter and getter and get "0012345" back. A second test should check that an unset accountNo returns null.